When the add-consignment screen's view is torn down and recreated while the fragment stays attached, scan-completion events posted during that window are lost. Scan results should keep arriving for as long as the fragment is attached, so that scans finishing mid-recreation are not silently dropped.

Right now AddConsignmentFragmentNew registers with EventBus in onAttach but unregisters in onDestroyView, inside the try block alongside unbinder.unbind() and invalidateOptionsMenu(). The lifecycles don't match. onAttach is not called again when only the view is recreated (for example, on the back stack), so after the first onDestroyView the fragment never re-registers. Any scan-completion event posted then, or after the new view exists, is missed. Registering again in onCreateView would also pair things up. But keeping the existing registration in onAttach and moving the unregister to onDetach matches the two lifecycle ends and keeps events flowing while the view is rebuilt.

The catch is that subscriber methods can now run while the view is gone. Any handler that touches views bound through the unbinder probably needs a null or isAdded guard, and I still need to check that. The unregister call moves outside the try/catch and comes before super.onDetach(). A test should show that an event posted between onDestroyView and the next onCreateView is still delivered, and that none arrive after onDetach.